The uniform handle passed to the draw methods goes by different type names in different places. The abstract base declares one name, this OpenGL-style program uses another, the Direct3D-style program a third, and the component tree a fourth. So this class's @Override methods do not line up with the base signatures, and the build cannot be trusted. Every backend and caller should use one uniform type throughout, so that each override matches the base, manager lookups type-check, and nothing is lost when a handle passes between the tree, the manager and a program.

Right now every upload method in this program, from drawHandle and drawOutline through drawTriangle, takes its first parameter as RenderTarget. They all carry @Override. The abstract declarations in DrawCommand take DrawTarget. The sibling ShaderProgram takes ShaderParameter, and ComponentTree passes around RenderSurface. The six manager loops that walk countTargets and countExtra also store the result of targetAt and extraTargetAt in RenderTarget locals. Outside the matrix methods, each method body ignores the declared type and casts straight to ShaderUniformCache to call getFirstLocation. That tells me all these names mean one thing: a shader uniform that a backend resolves to a location or register.

The cause is naming drift, not a logic fault. When a base class and its subclasses spell the parameter type differently, an @Override is only valid if the types really are the same. If they are distinct, the annotation should be rejected and the methods are overloads rather than overrides. Either way the code no longer says what it means. I want one name, and the natural choice is the one the implementations already cast to in spirit. So the parameter becomes ShaderUniform in DrawCommand, in both program classes, and in ComponentTree's renderSprite, applyCurrentFade and fadeCurrent.

I could leave the bodies alone and rely on the ShaderUniformCache casts, changing only the base class to accept something looser. That would keep the mismatch and leave the casts carrying all the type information. I could also rename the cache type everywhere. That would spread into the location and register lookups, which are backend-specific. Renaming the declared handle type keeps each backend's own cast (ShaderUniformCache here, TextureSlotLookup in the other program) exactly as it is, and only touches signatures and locals.

For edge cases, the bodies still call target.getKindAt(684569813) in the assertions for drawOutline, drawIcon, drawPath, drawShadow, drawBorder, drawImage, fillPath, drawIconValues and drawShadowValues. That method must exist on the unified type, or those assertions stop compiling. The casts to ShaderUniformCache need that class to be a subtype of the unified type, so I have to check the hierarchy. The manager loops keep their null check and continue. Their locals only compile if targetAt and extraTargetAt return the unified type or a subtype of it, which I still need to confirm on the manager class. The early return when getFirstLocation yields -1 does not change.

Beyond this file, the abstract list in DrawCommand has to move over in full. That includes methods this class may not implement in the visible ranges, such as drawPoint, drawDot, drawPolyline and fillShape. ShaderProgram's overrides have to switch too. ComponentTree's forwarders and its doc comment should name the same type, and whatever callers build these handles need a look. Any old type that is left unreferenced can probably go, but I'll check for remaining uses first.

A test should pin down dispatch. Calling each draw method through a DrawCommand reference on a ShaderProgram2 instance must reach this class's body, not an overload, for example by observing that a handle whose first location is -1 causes no upload. The manager iteration should still skip null slots. And a ComponentTree forwarder like applyCurrentFade should accept the same handle object the programs receive, with no cast at the call site.